In MeBaseInfoController, the logic that gets the current user, falling back to reloading it from the local store by the saved userId, is copied into two places: the base-info form filling and the picker's onResult callback. It should live in one place so both paths behave identically and future fixes apply once.

Right now both the form-filling method and the onResult handler start from AppGlobals.currentUser. When that is null, each builds a YgzUserService, calls loadMyUser with AppGlobals.prefs.getString("userId"), and swallows any exception, which leaves user null. The two copies are identical today, but they can drift apart: a fix to one, say logging the swallowed exception, would silently miss the other. I'll pull this into a private helper, loadCurrentUser, in the same controller and have both sites call it. The helper keeps the exact semantics: it returns currentUser if it is set, otherwise it tries the store and returns null on failure. That way the existing null checks at each call site still hold.

I am deliberately not changing behaviour here. The exception stays swallowed and the loaded user is not written back to AppGlobals.currentUser. Either change could affect other screens, so each needs its own decision. The comment above the first call site still describes the fallback correctly, so it can stay. The new helper needs its own declaration in the controller; nothing outside this class changes. A test should pin down three cases: when currentUser is set, it is returned without touching the service; when it is null, the stored userId is used to load the user; and when loading throws, null comes back without an exception.